The request classes have two ways to start a call: a `execute2()` entry point, which these tests use today, and the plain `execute()`. Keeping both is confusing. It also leaves doubt about which path runs in production. Callers, tests included, should have a single entry point, `execute()`, that does the full work: it fetches credentials for the found asset, stores usage, and reports a 403 when a device belongs to another consumer. The tests then exercise the same path the app uses.

In these tests, `AssetsTimedRequest` and `UsageRequest` are started through `execute2()`. The tests check that an asset lookup for `CODENTIFY` yields "asset-p4-0001" and that `UamTokenStore` records it. They check that usage statistics for the last 90 days land in `DeviceStatisticStore` for `ANNA_CHARGER`. They also check that a device of another consumer fails with an `HttpErrorException` carrying status 403 and leaves no device info in `UserManager`. The tests call `execute2()` probably because that variant holds the newer behaviour and `execute()` did not yet. Tests that pass that way prove nothing about the entry point other callers use.

My plan is to fold the behaviour into `execute()` on the request base class and drop the second variant. The other option is to keep `execute2()` and rename callers gradually, but that keeps two code paths alive. The behaviour that has to move over is the credential fetch before the request and the failure reporting for the waiting request. I still need to check every other caller of `execute2()` and `execute()` in the project. Any code relying on the old `execute()` semantics has to be reviewed so it keeps working once the merged version runs.

The test changes themselves are only the switch to `execute()`. The assertions stay the same: the asset id, the stored token mapping, the usage count within the range, the 403 status code, and the null device info. If these pass through `execute()`, they pin down that the single entry point carries the credential fetch and the error propagation for all three scenarios.